On the "don't touch off" service detail screen, sending a reply before the detail has finished loading makes the app fail. Replying early should go through without an error, and the reply count should stay consistent once the detail arrives.

When a reply succeeds, the handler shows a toast and clears et_sendmessage. It then takes reply_numStr, which holds the comment_num fetched when the detail loads, adds one to it, writes the result back, shows it on button_reply_nums and saves it with SystemTool.saveMsgCount under "off_reply". If the user sends before the detail load has set reply_numStr, it is null and Integer.parseInt throws. That probably crashes the handler before runnableComment is restarted, so the comment list never refreshes either.

I'll only increment, display and save the count when reply_numStr is non-null. If it is null there is no count to add to. I won't invent a zero, because that would save a wrong count under objectid. The comment reload still runs in every case, and handlerComment then overwrites the count with the size of the returned list, so the button still ends up correct. A test should cover a reply before load (no exception, comments reloaded), one reply after load (count plus one and saved), and two replies in a row (plus two).